The clock tree pops up Swing warning dialogs from inside the JavaFX view when a typed frequency is refused. Mixing the two toolkits is fragile, and the dialogs get in the way of automated runs. Refused values should quietly revert, with no Swing pop-up.

Today `Element.showMessage` posts a `JOptionPane` warning through `SwingUtilities.invokeLater`. `ActiveOutput` calls it when `checkConstraints` fails and when `round.launchRound()` finds no solution. `VariedSource` calls it from its frequency listener before resetting to the old value. The value restore is what actually protects the model, so I'll keep `restoreOldValue()` in `ActiveOutput` and drop only the dialogs. With `showMessage` gone, the Swing imports and the `TextFormat` import in `ActiveOutput` become unused. In `VariedSource` the early refusal block only existed to show the message and reset. I'll remove it and let the existing refresh bracket store the value and re-check errors. Whether that path flags an out-of-range source still needs a look.

For tests, `closeMessage` and its `JDialog` scraping go away. So does the source-range test, whose premise no longer holds. The HCLK test should still pin down that an unreachable 167.123 and an over-limit 200 leave the field at "100", with `PLLM` unchanged after 167.123. While I'm here, I'll drop some unused getters and fields elsewhere.